Android Studio and lint flag many "redundant cast" warnings across the app's activities, fragments and adapters. Nearly every view lookup with findViewById is wrapped in an explicit cast to the target widget type, and one dialog button lookup casts a dialog to AlertDialog when it is already held as one. The casts add noise, hide real warnings among dozens of harmless ones, and make the view-binding code harder to read. The wanted outcome is view-lookup code that compiles without these redundant-cast warnings and behaves exactly as it does today.

In this activity's onCreate, every widget is fetched with findViewById and then cast explicitly: the image holder to ImageView, etIsi to EditText, the two TextViews, the two FloatingActionButtons, the ConstraintLayout layout2 and the local btnEditSaran ImageButton. In the edit-suggestion dialog, etSaran is cast from dv.findViewById. In the onShow listener, dialogSaran is cast to AlertDialog before getButton(AlertDialog.BUTTON_NEUTRAL) is called. dialogSaran is assigned from AlertDialog.Builder.create(), so it is probably already declared as AlertDialog, which makes that cast redundant as well.

The findViewById casts exist because findViewById used to return plain View. The project probably compiles against an SDK where findViewById is generic (T extends View). There the return type is inferred from the assignment target, so each explicit cast only repeats what the declared field or local type already says. My plan is to drop the casts and rely on inference. The casts could also be kept and the warning suppressed, but that keeps the noise and hides future real warnings. The same pattern runs through the profile activity, the login activity, the schedule fragment and the adapters' view holders, so I will clean them together for consistency.

The edge case to watch is inference with no target type. A bare findViewById(...).someMethod() chain, or a result passed to an overloaded method, still needs an explicit type. Every site here assigns straight to a typed field or local, so inference works. Runtime behaviour does not change. A widget whose XML type does not match the declared type still fails with a ClassCastException at the same point, because the generic cast is inserted at the call site. For dialogSaran, I need to confirm the field's declared type is AlertDialog. If it were a plain Dialog, getButton would not compile without the cast.

There is no new behaviour to test. The check is that the project still compiles and lint no longer reports redundant casts in these files. The screens should still open with their views bound: the camera and upload buttons, the suggestion edit button, and the neutral button listener in the suggestion dialog.